The mobile cash payment dialog lets bad input through. If the amount is entered as "0.00" or "0.0" and the vouchers are zero too, the dialog does not reject it, because only a plain "0" counts as zero. Leaving the amount empty while filling in vouchers also gets past the check. The next screen then receives the text "null" as the amount. The dialog should refuse an empty amount, and it should refuse a zero amount with zero vouchers however the zero is written. Otherwise users can start payments that make no sense.

Right now the dialog parses `amount` and `vouchers` into nullable BigDecimals. It shows "Wartość wpłaty musi być większa od 0." only when both are null, or when both equal `BigDecimal.ZERO` under `==`. In Kotlin that means `equals`, which also compares scale. So "0.00" is not treated as zero, and a null amount with a non-null vouchers value passes. In that case `totalAmount` is built with safe calls and stays null. It then goes into the bundle as the string "null" under `mobile_cash_register_input_amount`.

I'll reject whenever `amount` is null. I'll also switch the zero test to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'm keeping the idea that the dialog only rejects when both values are zero, so a zero amount with non-zero vouchers still passes, as it does today. For the vouchers side I'll use `vouchers?.compareTo(...) == 0`. With that, a zero amount and empty vouchers also still passes, as before. An alternative would be `signum()`, but `compareTo` keeps the intent closest to the existing check. Once `amount` is known to be non-null in the else branch, smart cast lets me drop the safe calls from `totalAmount`. The two comments about a null total and the "null" bundle text then no longer apply, so they go. I'll rewrite the comment above the check.

A missing vouchers value still counts as zero in the subtraction. Rounding stays HALF_UP to two places. Vouchers can still be null and be passed on as "null" under `mobile_cash_register_input_amount_vouchers`. The receiving fragment probably deals with that, but I should look at how it parses both keys. Tests should cover these cases: "0.00" amount with "0.0" vouchers is rejected, an empty amount with vouchers filled is rejected, and 100.005 minus 20 gives "80.01".